The shared state that the start page fills in has names that say nothing about the data. The PRFV nationality list is called certList. The twelve nationality lookup maps are tagValuesA through tagValuesI plus pageTitles, pageUrls and pageLabels. The key-version maps are jsonResponses and jsonDetails, the display type is indicatorI, and the profile setting is storedCount. Anyone reading or changing the nationality, certificate or reset logic has to trace every field back to its source first. The state should use names that match its content, with behaviour left exactly as it is.

The start page does three kinds of work today. At creation it reads the device language and the profile setting into AppState.storedCount, and it sets the backgrounds. It then zeroes three counters: menuCount, notificationCount and badgeR. In onResult it builds the nationality data from the nationality result, or from the cached copy when the server status is not OK. The PRFN list goes into natList and the PRFV list into certList. It reads the display type into indicatorI and builds name-to-abbreviation and abbreviation-to-name maps for en, tc and sc over each list. It writes the nationality cache only when the status is OK and both en name-to-abbreviation maps are non-empty. The certificate result goes through the same steps into jsonResponses and jsonDetails.

The code behaves correctly; what is wrong is what a reader can learn from it. certList holds nationalities, not certificates. tagValuesD is the PRFV English name-to-abbreviation map, and pageUrls is the PRFV Traditional Chinese abbreviation-to-name map, yet neither name suggests this. The log line already prints "parDisplayType" next to a field called indicatorI. This mismatch is what makes the cache rule hard to check by eye: it tests tagValuesA and tagValuesD, and nothing in those names shows that they are the two en maps.

I will rename the fields in AppState and update every reader and writer. The new names follow one scheme: prefix par or fv, then direction, then language. That gives parNameToAbbrEn through fvAbbrToNameSc, along with parNatList, fvNatList, parDisplayType, prfnCertMap, prfvCertMap and profileSetting. The reset counters take the names of what they track: currentSettingsPage, cpInfoOpen and currentInfoPage. I am reading badgeR as the current info page. The mapping for the other two probably follows from where they are used, and I need to check that before I settle on the names. I considered keeping the old fields as aliases for the new ones. AppState's own comments say these statics are independent and non-final, so an alias would be a separate field that drifts apart from the one it mirrors. A clean rename is better, because the compiler then reports every reader I miss.

The fiddly part is that the nationality derivation appears twice, once in onResult and again in the later block that loads the nationality and certificate results. A comment there says the two must stay in step. I will rename both copies identically and keep the statement order, so they still match line for line. The comments in the start page and in AppUtils name these fields too. That covers the loadPublicCertificates javadoc, which says where PRFN and PRFV maps go, and the loadNationalityData javadoc. Those comments need the new names, or they will describe fields that no longer exist. The BaseFragment comment in AppState lists storedCount and also needs updating.

Renaming this many AppState fields spreads across the project. The other AppState fields that get clearer names have readers in fragments and utilities, and the test reads several of them. I still need to search for any string-based or reflective access, because the compiler would not catch it. I don't expect any.

The existing start test should keep passing with only the names changed. After the splash finishes, it checks that parNatList and fvNatList are non-empty. It also checks that parNameToAbbrEn, prfnCertMap and prfvCertMap are filled, and that both cached JSON strings were stored. These checks do not confirm that the cache-write rule still uses the en maps or that the fallback path is unchanged. The toolbar badge and menu badge view assertions follow the same renames.